The time-conversion code in the zoom DTOs and the route/graph classes is full of raw millisecond literals such as 3600000, 60000, 1000 and 86400000. They are hard to read and easy to mistype. These should be replaced with named time constants so each unit is obvious, without changing any results.

In MixedEdgeRouteOutputFormat, getLocalTimeFromMillis splits a millisecond value into whole hours, minutes and seconds by dividing and taking remainders with bare numbers. The same pattern is in ClientPromisedTatOutputFormat, RouteEdge and LinehaulHopGraph, which add, divide by or take a modulus of 86400000. Joda's DateTimeConstants already has MILLIS_PER_HOUR, MILLIS_PER_MINUTE, MILLIS_PER_SECOND and MILLIS_PER_DAY, and LocalTime already comes from Joda. So I use those rather than writing a local constants class or switching to TimeUnit conversions, which would change how the arithmetic reads. I only swap literals for equal constants, so the arithmetic is unchanged.

These constants are ints. Since millis is a long, the arithmetic still widens to long, as it did with the bare literals. The 86400000l literals in RouteEdge are long, so for products and sums there I should probably check that int-typed constants can't overflow before widening. The javadoc's edge case stays as is: 24h or more still makes LocalTime throw. A test should pin known values, for example 3,723,000 ms giving 01:02:03.